When a carousel notification fails to render, it is still reported as shown, so nothing can react to the failure. Tapping a carousel product can also deliver another pending intent's deep link or extras. Failures should be reported, and each product tap should carry its own data.

In showCarouselNotification, a RuntimeException is caught and logged, but execution falls through to the "finished showing" debug line and returns true. The caller therefore cannot tell a broken carousel from a working one and cannot fall back. Returning false inside the catch fixes that without changing the success path. Any callers that act on the result still need a look, to confirm that false is handled sensibly.

The product-click PendingIntent targets VizIntentService with an action and extras, uses notificationId as the request code, and sets FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, request code, data and categories, not by extras. So another pending intent to the same service with the same action and id probably gets its extras, including GCM_DEEP_LINK, overwritten. I considered changing the request code, but that risks clashing with other numbering. Adding a package-scoped category separates carousel product intents instead. A test should check that two such intents keep their own deep links, and that a thrown exception yields false.